When the exam PDF screen's start-up condition does not hold, the activity still builds the per-question answer list and shows the answer box. The user ends up on a half-set-up exam screen, or it may crash. It should only prepare answers when the exam actually starts, and otherwise close.

Right now, the code that fills examWrite with one empty string per entry in contentInfo.getAllEntryList(), hides answerOptButton and calls showAnswerBox() sits after the conditional block, so it runs whatever that condition decided. Inside the block the timer may be started, which suggests the condition marks the path where the exam really begins. When it is false, we probably have no usable contentInfo or state for answering. Touching getAllEntryList() could then fail, and showing the answer box makes no sense.

I'll move that setup into the branch where the condition holds. In the other branch I'll add an else that calls finish(), so the screen closes instead of lingering in a broken state. Keeping the setup after the block behind a second check would duplicate the same condition, and nesting it says the intent directly. A test should check both paths. When the condition holds, the answer list has as many entries as getAllEntryList(), the option button is invisible and the answer box is shown. When it fails, the activity finishes without building answers.